The photo-to-video tests use helpers for picking a photo and checking that a task was created, and other tests need the same steps. Today those helpers cannot be reached outside PhotoVideoTest. Sharing them would let new tests reuse the flow without copying it.

PhotoVideoTest has two private static helpers. pickPhoto clicks a view, waits for idle, and takes the picker intent that was started. created waits for a started activity, asserts the "任务创建成功" toast, and takes the works intent. Other tests in the package now need the same steps. One probably covers the creative video list, since CreativeVideoAdapter now registers child clicks on R.id.cardView. Because the helpers are private, those tests would have to copy them.

I am relaxing both helpers to package-private instead of moving them into a new utility class. That keeps the change small, and they already rely on idle, waitFor and the shadows that live with this test. They stay static, and their behaviour does not change. Callers have to be in the same package. Any new test that uses them should check that the toast and the intent match for its own entry point.